The profile screen's view model no longer fits the shared profile and mock layers it depends on. The cached profile repository is now keyed by a nullable string, since other callers load it with no key. Mock mode is read and switched as a plain property rather than through getter and setter calls. The profile screen state has been given clearer field names for the chat, developer-options and new-version flags. The view model must match these again so the module builds and behaves as it does today.

ProfileViewModelImpl takes a profile repository typed CachingRepository<Response<ProfileInfo>, String>. The counterparty-select interactor and its module now ask for the same repository with a String? key, and the interactor calls autoLoad(null). Because the injected types have to agree across consumers, I give the profile view model the same nullable key type. The provider that binds this repository probably needs a look so that every consumer resolves to one binding. Elsewhere the view model calls mockRepository.getUseMocks() and setUseMocks(false), which assumes a Java-style accessor pair. I switch to reading and assigning useMocks as a property, which differs from the method-call access the interactor now uses with getResultOrNull().

In logout, the ordering matters and I keep it exactly as it is. First the DemoModeOff event is reported, but only while mocks are still on. Then the Logout effect is posted. Then mocks are turned off, and last authHandler.logout() runs. If I moved the assignment of useMocks to false earlier, the report check would never pass. executeOnMock keeps its behaviour: the action runs only when useMocks is true.

When the screen state is built, the fields hasChatWithSupport, showBetaBadge and updatesAvailable become showChat, showDeveloperOptions and isNewVersionAvailable. Their sources stay the same: chatWithSupport, isDebug() and appUpdateRepository.isNewVersionAvailable(). The fallback ShopCapabilities for a shop with no listed capabilities still has everything set to false. Tests should cover three things. First, logout reports the event only when mocks are on, posts the effect, and clears mocks. Second, each renamed state field carries the right source value. Third, a shop with no matching capabilities gets the all-false fallback.